The cart repository turns billing-scheme DTOs into payment details through a mapper named `toBillingScheme`. That name breaks the DTO-to-entity naming convention used across the data layer. Both the payment-method listing and the single-scheme lookup should use the standard conversion name, with results unchanged.

In `CartRepositoryImpl`, `availablePaymentMethods` maps each `BillingSchemeDto` in `BillingSchemesDto.billingSchemes` through `BillingSchemeDto::toBillingScheme` to build a `List<PaymentDetails>`. The single-scheme path calls `cartService.getBillingScheme` and then `it.toBillingScheme()`. Both call sites depend on that one-off extension name. The data layer appears to be moving to a uniform `convertToEntity` name for DTO-to-domain mappers, probably as part of the wider repository restructuring under way alongside this work. So I point both call sites at `convertToEntity` instead of keeping an alias. Leaving the old name in place would mean two names for the same conversion.

The mapper itself has to be renamed or added where `BillingSchemeDto` is defined, and that still needs a check. I also need to find any other callers of `toBillingScheme` outside this class. The `Result` mapping and the return types stay as they are. A test should confirm that a known `BillingSchemesDto` still yields the same `PaymentDetails` list and that a single scheme converts the same way as before.